The category strip on the points product screen uses an adapter named CategoryAdapter2. That name does not say what the adapter is for or where it is used, and it reads like a leftover copy. Please give it a descriptive name so the code is easier to follow. Behaviour must not change.

CategoryResponseCallback builds the adapter whenever the response is non-null, even when getCategory() is null. It stores the adapter in activity.categoryAdapter and attaches it to the rvCategory RecyclerView only when that view exists. The adapter itself lists the categories of one ProductListCategoryResponse. It hands type and sellerId to each row's CategoryItemClickListener. The class is probably used only by PointProductActivity, so PointsCategoryAdapter fits better than a bare "2" suffix. I am renaming rather than merging it with some other category adapter, because merging would risk a behaviour change in a cleanup that should only be a rename.

The rename reaches every place the type is named. That covers the class and its constructor, the import and the call in this callback, and the import and the categoryAdapter field type in PointProductActivity. It also covers the nested CategoryViewHolder type in CategoryItemClickListener's field and constructor. The constructor keeps its four arguments and its non-null checks. I still need to search for other references, in Java, Kotlin or XML, that a build could miss. A test should pin down that the points screen still fills rvCategory and that a row click still reaches the listener with the same type and sellerId.